AudioFragment's feed pager should register its InAudioFragment pages under its own child fragment manager rather than the activity's. Once it does, the test helper that looks up a feed by type in the activity's fragment manager fails with "no feed". It must still find each feed page so the voice tests keep working.

Right now `feed(FragmentActivity, int)` walks `a.getSupportFragmentManager().getFragments()`. It returns the first InAudioFragment whose `getType()` matches, and otherwise throws an AssertionError. That only works while AudioFragment builds MyFragmentAdapter with `getFragmentManager()`, which puts the pages next to it in the activity-level manager. I am moving the adapter to `getChildFragmentManager()`, which is the correct owner for fragments nested in a ViewPager inside a fragment. After that, the pages sit one level down, so the helper has to look inside AudioFragment's child manager too.

I copy the top-level list, then for every AudioFragment found I append its child fragments, and search the combined list. This keeps the helper working for InAudioFragments that still sit at the top level elsewhere. I go only one level deep and only into AudioFragment rather than recursing through every fragment, because that is the only nesting I know of. The tests should confirm that feeds of every type the pager creates are found after the pager is set up, and that a missing type still raises the assertion.